The weather card renderer works but is hard to read. It is full of casts the compiler doesn't need: on life-index lookups, on text sizes that are already floats, and on every row view before each addView call. It also uses fully qualified layout constants and vague names like rootView and params1. Related classes are being tidied the same way. I want this renderer cleaned up so the grid-building code reads plainly, with no change to what users see: same rows, same card widths, same text sizes, same placeholder when there are no indexes.

Today buildItemView fetches a life index with an explicit cast to WeatherReport.LifeIndex, then sets the name and value text sizes to `(float) (.15F * (height / rowCount))` and `(float) (.1F * (height / rowCount))`. The grid loop keeps the inflated row in a View called rootView. It casts that variable to LinearLayout at every addView call on the row, and it builds LayoutParams with `android.view.ViewGroup.LayoutParams.MATCH_PARENT` spelled out in full. None of the casts changes behaviour. They only hide what the code does.

The lookup cast can go only if getLifeIndexes() returns a typed list of LifeIndex. The sibling cleanups in WeatherReport's comparator and CityListView's city lookups suggest the model is generic now, but I still need to check the declaration before I drop it. The float casts are plainly redundant. A float literal times an int is already a float. The part that matters is the parenthesised `height / rowCount`. That is integer division, and the comment depends on it: 600 over 3 rows gives 200, so names are 30px and values 20px. I keep those parentheses exactly so the rounding stays put. This task isn't about changing how sizes are computed.

In the loop, I would rather cast once at inflation and hold the row as a LinearLayout named row than cast at each of the three addView sites. I rename params1 to rowParams so it reads differently from params: one is the zero-width, weight-1 slot for a card, and the other is the full-width, zero-height, weight-1 slot for a row. For the shorter `ViewGroup.LayoutParams.MATCH_PARENT`, ViewGroup has to be imported in this file. I'll confirm the import exists or add it. I leave the inline `i++` pairing as it is. Rewriting the loop to step by two would be cleaner, but it would widen a cleanup into a logic change.

Edge cases to keep intact: with an odd number of indexes, the last row gets one card, which fills the row because the weights are equal. The else branch still adds the index_no placeholder at MATCH_PARENT in both directions. rowCount must still be set before buildItemView runs. The rename of "空气污染" to "空气质量" still writes to the report's own LifeIndex object, so the toast shows the new label. I'm not changing that here. It deserves its own discussion if anyone wants it different.

A test should pin down the layout shape. For five indexes the container should get three row children holding two, two and one cards. Each card should use the weighted zero-width params and each row the weighted zero-height params. With height 600 and rowCount 3, the name text size should be 30px and the value 20px. An empty list should produce only the placeholder TextView. All of these should give the same results before and after the cleanup.